In the financing list, an item that hasn't gone on sale yet (status 0) should count down to its sale time. When the remaining count is very large, the millisecond value overflows. The item then shows "00:00:00" or a wrong countdown, even though the sale is still far off. Large countdowns need to display correctly.

In onBindViewHolder, for status 0, I take getCount_down() and multiply it by 1000 to get milliseconds. I store that in the int field count_down. Both the multiplication and the field are int. The comment in the else branch already says that counts above 2,147,483 seconds wrap around and can land there, so the item shows "00:00:00". A wrap can also produce a positive but wrong value, and then the timer runs for the wrong length.

Widening only the field would not help, because the product is still computed in int before it is assigned. So I am making two changes. The field becomes long, and the multiplier becomes 1000L, so the arithmetic itself is done in long. CountDownTimer takes long milliseconds already, so nothing downstream needs an int. I also need to check any other place that reads count_down and expects an int. The else comment should now say only that the value is not positive. A test should bind an item whose count is just over 2,147,483 seconds and check that the text is not "00:00:00" and that a timer is registered in countDownMap.